In the number-one mogul ranking layout, the two images land in each other's views. The picture meant for one ImageView appears in the other, so the top-ranked user's card looks wrong. Each image should show in its intended view.

The private constructor of LayoutMogulRankingNo1BindingImpl passes views to the base binding by slot number. The three ConstraintLayouts go in as bindings[2], bindings[0] and bindings[3], which matches the comment: imageLayout, userInfoLayout and signLayout. The two ImageView arguments, though, go in as bindings[4] then bindings[1]. The base class fields in those positions are therefore bound to the wrong inflated views, so any code that sets an image through one field draws it in the other view. The cause is argument order, not the loading code.

The smallest fix is to pass bindings[1] first and bindings[4] second. That matches the order the base constructor expects. The TextView slots 5 and 6 and the userInfoLayout tagging stay as they are. I should still check the base constructor's parameter order to confirm which field takes which slot. A test should inflate the layout and assert that each ImageView field is the view with the matching id.